Reading and writing an audio cache map file is done by hand in too many places. The loader, saver and updater services each open a private file, wrap it in buffered data streams and call the map's read or write. The tests do the same in their own slightly different way, unbuffered and through getFileStreamPath. Several test classes also repeat the same lay-out-then-find-the-row code for the recycler list. I want one way to read and write a cache map file under a name, and one way for tests to get a list row. That way the production and test code stay in step and the duplication goes away.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each use openFileInput or openFileOutput with MODE_PRIVATE, wrap the stream in Buffered and Data streams, and call AudioCacheMap.read or write. AudioCacheTest has its own private readCacheFile and writeCacheFile helpers built on FileInputStream and FileOutputStream over getFileStreamPath, and AudioCacheRulesTest inlines the same read. The formats match, but the tests reach the file by a different route than the app, so they could drift apart.

I'll give AudioCacheMap a save(Context, filename) and a static load(Context, filename) that keep exactly the buffered, MODE_PRIVATE behaviour the services have now. These belong on the map rather than in a shared service helper, because both the services and the tests hold a Context and a map, and the map already owns read and write. One edge case matters: load must let FileNotFoundException through unchanged, since the loader and the updater both catch it separately. The updater falls back to a new empty map. That fact goes in the javadoc. Any other IOException still reaches the existing catch blocks, so "ERROR"-style results don't change.

On the test side, the row(index) helpers in AudioCacheTest, PlaybackTest, ScreenActionsTest and TrackInfoTest, plus the inline lookup in AudioCacheRulesTest, all call layOut and then findViewHolderForAdapterPosition on R.id.recycler. I'll move that into a static AndroidSystem.row(activity, index) and delegate to it. Then the unused stream and RecyclerView imports can go. The existing tests pin the behaviour: one seeds Audio546025_cache.dat with save and expects the merge, and others check with load that audio_cache.dat and other.dat hold the cached episode after a download.